The screen controller that loads fonts, menu arrows and scripted forms, and drives board transitions, no longer builds. The list widget, the sprite state and animation classes, and the scene class have renamed several of their types, fields and methods, and this controller still uses the old names. Bring it in line so the project compiles again. Nothing should behave differently: fonts, arrow sizing, form building, selection restore, key handling and pause/resume must work exactly as they do now. The controller should simply speak the current vocabulary of the classes it depends on.

This controller is a heavy consumer of three collaborators: the list widget ItemList, the sprite-state and animation types used for arrows and item icons, and the scene object reached through active.scene, which is probably GameScene given the static GameScene helpers called nearby. The code still uses the old vocabulary, including GraphicSprite and MenuItem, ItemList.titleFont, itemFont and selectedFont, setSelectedIndex, selectedIndex, prepare and handleKey on the form, and scene methods such as notifyForm, setSoftKey, addItem, loadStage and onPause. Those collaborators now expose different names. ItemList already declares focusIndex and builds its itemSprites as GraphicsState and copies upArrowFactory, so the old spellings cannot resolve.

The cause is plain name drift and not a logic bug, so the fix is a one-to-one rename at every call site. I do not want to add compatibility aliases in the other classes. That would leave two names for the same member and keep the drift alive. Reworking the form-building loop while I am in here would also risk changing behaviour that nobody asked to change. Every call keeps its arguments, their order and its position in the control flow.

The mapping I am applying is as follows. MenuItem becomes Animation and GraphicSprite becomes GraphicsState, with getFrameCount and setFrame becoming getAnimationCount and setAnimation. The three font statics become upFont, downFont and labelFont. setSelectedIndex becomes scrollToItem, prepare becomes reset, selectedIndex becomes focusIndex, and handleKey on the form becomes handleInput. On the scene, releaseStage becomes releaseResources, onTransition becomes resetLevel, getStageStepCount becomes getDelay, getLoadStepCount becomes getTimeout, and loadStage becomes handleAction. notifyForm becomes updateFormValue, setSoftKey becomes setFormIndex, and addItem, addChoiceItem and addGaugeItem become addFormItem, addFormList and addFormText. onFormChanged becomes changeScreen, onPause becomes skipTick and onResume becomes requestRefresh. Some of the new names read oddly against their use. upFont receives the highlight font used for titles, and addFormText receives gauge value and max. Why they are named that way is unclear to me. What matters is that each old member maps to exactly one new one, and that I do not swap the two font assignments that both take boldFont or misroute the gauge call.

There are edge cases to watch. The scene's handleKey, hasFeature, update, getText and layoutForm keep their names, so I leave them alone. Only the form's handleKey changes. The arrow padding loops still need to walk every animation of each arrow, from 0 up to but excluding the count, and take the tallest height plus 2. Otherwise padX and padY shrink and the list clips. The byte stored back into levels has to come from focusIndex, or saved menu positions get lost between visits.

Elsewhere, the sibling classes are being brought onto the same names, for example GameScene's form sizing now reads viewWidth and contentWidth, and those sites need to land together with this one. I still need to search the rest of the project for any remaining reference to the old names, especially other callers of setSelectedIndex or the old scene hooks. I also have to confirm that Sprites.loadMenuItems really returns Animation[] now, since the arrays feed straight into the GraphicsState constructor.

For testing, a successful compile is the first check. After that I want to confirm behaviour stays the same. The arrow padding should come out with the same values as before. A board transition should run the same pre, post and action step counts. A form that is revisited should reopen on the item that was last focused. Key presses should still reach both the form and the scene. Pause and resume should still hand off to the scene.